The room fragment has a few local names that say nothing about what they hold. There is a vibration helper called `vibrate3` although no other vibrate variant sits beside it. In the gift-message builder, the two colour spans are named `what` and `what2`. Anyone reading the span-offset arithmetic has to work out which span colours the sender and which colours the receiver. I want these names to describe their purpose, so the gift-text colouring and the pat fallback are easier to follow and maintain. The displayed text, its colours and the vibration itself must not change.

Today the pat handler takes one of two paths. If the condition holds, it records the time in `lastBeatTimes` and sends a pat message. Otherwise it calls a private `vibrate3()`, which gets the vibrator service and vibrates for 100 ms. The "3" suffix suggests siblings that do not exist here, so I will call it `vibrate()`. Its only caller is the pat branch in the same class, so I update that call too. Before I settle on the name, I still need to check that nothing else in the class, or in a subclass, already declares a `vibrate()` with the same signature.

In the gift message, a `SpannableStringBuilder` is built from `nameTemp`, the `gift_to_text` string, `uerNameTemp`, `giftName` and `amout`. Two `ForegroundColorSpan`s using `color_ffd800` are applied to it. The existing comments already explain that the first span starts at 0 and ends at `nameTemp.length()`, found by subtracting the later pieces from the total length. They also explain that the second span covers `uerNameTemp`. So `what` is really the sender span and `what2` is the receiver span. I rename them `senderSpan` and `receiverSpan`.

I am deliberately not rewriting the offsets to use the piece lengths directly, and not merging the two spans into one helper, even though the arithmetic invites it. Both spans must stay separate objects, because one span instance cannot be attached at two ranges. The goal here is only clarity, with output identical to today. The comments already document how the offsets depend on concatenation order, and they stay as they are. Nearby, the dialog that reads cached user info has the same kind of problem: the room owner's info and the current user's info sit in variables differing only by a trailing "2". Renaming those alongside keeps the cleanup consistent.

Behaviour should be unchanged, so there is little new to test. A check of the gift text with the comment's example (sender "Al", receiver "Bo", gift "Rose", count 3) should confirm the first span covers 0..4 and the second covers 4+g..10+g. The pat fallback should still vibrate, and the build must still compile after the rename.